Tapping "去好评" in the rating dialog crashes the app on devices that have no app store to handle the market://details link. Instead of crashing, the user should see a short message saying no app market was found. The same rating link on the Mine screen needs the same treatment.

Right now the positive button of the rating dialog in BaseFragment writes "commented" to book, builds an ACTION_VIEW intent for market://details?id=com.calnobex.mandarin, and calls startActivity directly. When no installed activity resolves that URI, which is common on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call toast("未找到应用市场") in the catch. I could check resolveActivity first instead, but on newer Android versions that check probably also needs package-visibility declarations. Catching the exception is simpler and reliable. The "commented" flag is still written before the launch attempt, so a user with no store won't be asked again. I'm leaving that as it is. MineFragment opens the same market link and needs the same guard, using its "…".toast() helper. A test should cover a device with no market handler and check that a toast appears and nothing crashes.